When someone shares without an image, the default share icon is written to a local file in the background while the share dialog is already opening. The dialog can read share.png before the file is complete, or get a leftover copy, so the icon may be missing or broken. The file should be fully written before it is handed on.

For now, when imagepath is null or empty, the method builds littleBitmapPath in the ZbjFileManager directory. It starts a GlobalScope.async block that decodes ic_share_default and compresses it as JPEG at quality 100 into a new FileOutputStream, and it returns the path at once. Nothing awaits that Deferred, so the caller gets a path to a file that may still be half-written. Every call writes to the same fixed share.png, so two quick shares can also overlap their writes. The stream is never closed either, which leaks a file handle and may leave buffered bytes unflushed.

I will do the write synchronously, inside FileOutputStream(...).use, so the file is complete and the stream is closed before the path is returned. I could keep the coroutine and await it, but this function is not suspending, so that would mean runBlocking and adds nothing. It is one small drawable, so a blocking write on the calling thread is acceptable. With that, the GlobalScope and async imports are no longer needed. A test should check that once the call returns, share.png exists, decodes to a bitmap, and its stream is closed.